SpendDialog, and SureDialog alongside it, build their dialogs through unclear one-letter calls: b on the builder and a on the parent dialog. The intent is hard to read and hard to check. They should use the normal named AlertDialog.Builder and dialog-fragment calls, with the same behaviour.

In onCreateDialog, SpendDialog inflates spend_dialog and hands it to builder.b(outerView). It wires the OK button so ViewAnimator.pulse runs super::a, and it returns builder.b(). From how they are used, b(view) attaches the content view, b() builds the dialog, and a closes it. Those names say none of this, and the comment repeats super::a, so a reader can't tell what the button does. I'm replacing them with setView, create and dismiss. I'm not wrapping them in local helpers, because the real names are clearer and match what the builder and GameDialog probably already provide.

Behaviour should stay the same. The OK button pulses, then dismisses, and nothing is reported to the activity. The title is still formatted from game.getCost(). The comment has to name dismiss. SureDialog gets the same treatment. Its OK button dismisses before calling okCommand.onOkClicked(game), and Cancel only dismisses. Any other GameDialog subclasses still need a look for the same pattern. A test should check that tapping OK closes the dialog after the pulse ends, with no callback to the activity.